The serializer nested in OptInFlags for the search settings (the two booleans optInFiltering and optInBlocking) is written against types and methods with opaque names like mD, Af1, FT0, xn, la, oO0OO0O and oO0o0000. You cannot tell what a call does without looking it up. Other serializers in the project are partly readable already, so the style is mixed. I want this serializer to use descriptive names for the descriptor, encoder, decoder and element calls throughout, consistent with the neighbouring serializers. Its serialized form and decoding behaviour must stay exactly as they are.

Right now SearchSettingsSerializer builds a descriptor named "platform.twitter.model.app.search.TwitterSearchSettings" with two elements, optInFiltering at index 0 and optInBlocking at index 1. Both are registered with true, which marks them optional. On write it opens a structure and writes each flag only if the output asks for defaults or the flag is false, then ends the structure. On read it loops over element indices until -1. Index 0 or 1 reads a boolean and sets bit 0 or bit 1 in a mask. Any other index throws. After the loop it ends the structure, constructs OptInFlags(0), and uses the mask so that an unread flag falls back to true. The field serializer table holds the boolean serializer twice, in index order.

The logic is fine. What makes it hard to review is the naming. The same opaque name does different jobs depending on the receiver. oO0OO0O is the serializer's own write method, and it is also the end-structure call on both the composite encoder and the composite decoder. oO0OO0Oo is begin-structure on both encoder and decoder. Reading the class means keeping a private mapping in my head, and an error there, like reading ooOOoOoo as the wrong check, would go unnoticed.

I am going to rename in place and keep the structure as it is. The class keeps the same branches and the same mask bits, and it still ends the structure before building the result. With the control flow identical, the only risk is mapping a name wrong. Two mappings need the most care. The method returning the empty array m01.oO0OooO0 is the type-parameter list, and the one returning the boolean pair is the per-field list. oO0o0000 is the boolean element decode, and oO0Oo00 is the boolean element encode. oo00OOoo becomes the unknown-field exception that receives the bad index.

This cannot be done in one file alone. The same types and calls appear in the JsonApiCommunity serializer, in GraphqlJsonTwitterUser's lazy serializer table and its UserSerializer, and in CommerceDropDetails. CommerceDropDetails already uses SerialDescriptor, CompositeDecoder and UnknownFieldException but still calls oO0OOo0 and oO0OO0O. Every file that uses these names has to change together, or it stops compiling. One more thing probably needs a look: CommerceDropDetails overrides typeParametersSerializers, while the method here becomes getTypeSerializers. I should confirm both resolve against the interfaces they actually implement.

Some behaviour has to survive the rename unchanged. The default-skipping condition has to stay an OR, "should encode defaults" or "value is false". Otherwise the encoder would start always writing, or never writing, a flag that is still true. The mask checks have to keep reading bit 0 for filtering and bit 1 for blocking, and the fallback for a missing flag has to stay true, not the false starting values in the loop. The explicit -1 and 0/1 comparisons stay as literals.

A test should round-trip all four combinations of the two flags. With defaults not encoded, it should check that an object with both flags true produces an empty structure, and that a false flag is written at its own index. Decoding an empty structure should give both flags true. Decoding only one flag should leave the other true. An out-of-range index should throw the unknown-field exception. The descriptor name, the element count of 2, and the two boolean field serializers should also be checked, since other serializers may reference this descriptor.